ContactInfoViewModel doesn't compile. It imports an unresolvable androidx.lifecycle.n_2 and takes that type in its setResultLiveData override. It also imports RequestParamsEncoder and ResponseCallback from a bare network package that no longer exists. It needs to build against the real MutableLiveData and the app's current network classes.

Right now the class imports androidx.lifecycle.n_2, and I can't tell what that type is supposed to be. It overrides setResultLiveData(n_2) and then forwards the argument to super and to lifecycleHelper. RequestManager's own setResultLiveData takes a MutableLiveData, so this override doesn't actually match the base method. I'll change the parameter type to MutableLiveData and keep the body as it is, so the nested helper still gets the same live data. The parameter is oddly named lifecycleOwner. I'll leave the name alone, since only the type matters here.

The imports also point at a top-level network package. RequestParamsEncoder now lives in com.baidu.jmyapp.network, and ResponseCallback is nested in ApiCallbacks there, not in ResponseHandler. Sibling classes like HomeViewModel and MineViewModel need the same edits. A useful test: the module compiles, and a live data set on the view model also reaches lifecycleHelper.